The adapter that draws each operate entry as an icon plus a title is called OperateAdapter3. The name says nothing about what it does, and it makes the popup code and its click forwarding hard to read and hard to search. It should get a name that describes what it renders. Behaviour must stay exactly as it is: same entries, same click handling, same dismiss-then-notify order.

OperatePopupWindow builds its RecyclerView with an OperateAdapter3 made from its operates list and the activity. It wires the adapter's listener to a DismissingItemForwarder, so the popup is dismissed before the click is passed on. The class also exposes a public listener field and a constructor argument typed as OperateAdapter3.OnOperateClickListener. The adapter's own doc comment already says it draws each entry as an icon plus a title. So I'll rename the class to OperateIconTitleAdapter and move its file to match, instead of adding a wrapper or a subclass with a better name. An alias would leave the opaque name in place and give two names for one thing. The rename also changes the qualified name of the nested OnOperateClickListener, and that spreads.

In this file the import, the public listener field, the adapter construction, and the public constructor's parameter type all have to change. DismissingItemForwarder implements the nested interface, so its import and implements clause change too. Other callers probably construct OperatePopupWindow or implement the listener interface. I still need to search the whole project for every OperateAdapter3 reference, including any in layouts, proguard rules or reflection strings, so nothing breaks at compile or run time. A test only needs to pin down that the behaviour is unchanged: clicking an item dismisses the popup, and the alpha is restored, before the listener is notified.